The Wi-Fi sender and the Bluetooth sender each keep their own copy of the logic that decides where a file's bytes come from. An installed app is read from its APK, otherwise the content URI is used, otherwise the file path. The two copies already differ in form and could drift apart. We want one shared source of that behaviour, so both transports always send the same bytes for the same file entry.

Today FileWifiSender.getFileInputStream and FileBluetoothSender.getFileInputStream each do the same three-way choice. When getExtra() is "apk" (compared case-insensitively) and the package name is non-empty, they open publicSourceDir from getApplicationInfo, which throws NameNotFoundException if the package isn't installed. Otherwise a non-null getFileUriSend() goes through the content resolver. Otherwise they open getFilePathSend() directly. The Bluetooth version is a terser copy with a single summary comment in place of the explanatory ones. Both senders extend FileConfirmSender, so a default there is one option. I'd rather put a static helper in FileUtils that takes a Context and a FileInfo. FileUtils already holds getFileOutputStream, so the input side sits naturally beside it, and it doesn't tie the logic to the sender hierarchy.

Each sender's override then just delegates with mContext and mFileInfo. Their now-unused imports go: ApplicationInfo, Uri, File and FileInputStream in Wi-Fi, and Uri and FileInputStream in Bluetooth. The throws clause stays FileNotFoundException plus NameNotFoundException, so callers are unaffected. Edge cases to keep exactly: an "apk" entry with an empty package name falls through to URI or path, and the URI wins over the path whenever it is set. A test should pin the APK branch, the missing-package exception, URI precedence, and the path fallback.